When I save a picture from the saved-items screen, the gallery always records it as a JPEG, even when the file is a PNG. PNG copies end up listed under the wrong image type. Each saved copy should carry the MIME type that matches its real format.

SaveImageListener copies the image into the target directory with FileUtils.copyFileToDirectory. It then builds a ContentValues with DATE_TAKEN, MIME_TYPE and the DATA path, and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME type is hard-coded to "image/jpeg". The picture fragments list both .jpg and .png files, so a PNG can reach this listener and gets indexed as a JPEG.

The least invasive fix is to choose the type from imageFileName's extension: "image/png" when it ends with ".png", otherwise keep "image/jpeg". I'm not reaching for a general MIME lookup by extension, because the listings only ever let .jpg and .png through. That filter is a case-sensitive endsWith, so matching ".png" the same way is consistent with what can arrive here. Anything that isn't .png keeps the current jpeg behaviour. A test should insert a .png and a .jpg and check that each MIME_TYPE value is correct.